The AEPS screen decides once, while it is opening, whether to show the agent-registration section, using whatever KYC status is known at that moment. If the KYC check answers afterwards, the screen is out of date: a member with approved KYC can still see the registration offer, or the reverse. The section should follow the KYC answer whenever it arrives. The comment on the non-deposit branch of submit also gives a reason the code does not support and should be corrected.

Right now onCreate copies AepsApiHelper.kycStatus into registrationStatus. It hides registrationLayout when that status equals "Approved", ignoring case, and shows it otherwise. Nothing updates it again. The KYC answer probably comes from a network call that finishes after onCreate has run, so the first read likely sees an empty or stale status. Re-reading in onResume would not help, because no lifecycle event fires when the reply comes in. The code that handles the reply has to tell the activity. I will move the visibility logic into one public method, call it from onCreate as before, and have the KYC response handler call it again. That handler is elsewhere and still needs to be wired, and it must call on the main thread. I should also check that kycStatus is never null, since equalsIgnoreCase is called on it directly.

The submit path should keep its behaviour. Any service whose name, ignoring case, does not contain "deposit" still gets the coming-soon dialog. Only the comment is wrong: it claims those services need a biometric scanner. I'll reword it to say the app only makes a request for cash deposit.

A test should open AEPS as a member with approved KYC, let the async calls settle, and assert that registrationLayout is GONE. Ideally a second test covers a member who is not approved and sees the section.